The AnimView class has naming leftovers that make it awkward to use. Its watermark accessors are called getmWatermarkText and setmWatermarkText, with a stray "m" prefix, and the scaling code uses snake_case locals. The names should follow normal Java camelCase conventions so callers and readers aren't tripped up.

Right now AnimView's watermark accessors carry a Hungarian-style "m" that doesn't match the actual field, watermarkText. The setter's parameter is also named mWatermarkText. The width/height calculation in the drawing path uses bitmap_width and bitmap_height, which clash with the camelCase used everywhere else in the class. None of this changes behaviour, but the public method names are what callers see. I'll rename the accessors to getWatermarkText and setWatermarkText, rename the setter parameter to watermarkText (the assignment through this.watermarkText stays correct), and rename the two locals to bitmapWidth and bitmapHeight.

This is part of a wider naming cleanup across the project. Because these are public methods, every caller of getmWatermarkText or setmWatermarkText has to be updated in the same step, or the build breaks. I still need to search for those call sites. There's no runtime behaviour to test beyond the code compiling. A simple check that setWatermarkText followed by getWatermarkText round-trips the string would pin down the rename.